The small listener classes around the pop-desk window and swipe handling are hard to read. Parameters have generic names like paramPopDesksWindow, and one-shot locals like localView clutter the bodies. Make them readable without changing any behaviour, so the animation callbacks can be followed and maintained.

In ShowAnimationListener, the constructor takes paramPopDesksWindow and paramAnimation and stores them in owner and alphaAnimation. The three Animation callbacks each take a parameter called paramAnimation that none of them use. onAnimationStart copies rootView and alphaAnimation into locals just to call startAnimation once. I want to rename the constructor parameters after the fields they fill, using this. to tell them apart. I also want to call the callback argument animation and collapse onAnimationStart into a single call. onAnimationEnd already hides rootView and popContainer directly, so it only gets the parameter rename.

The rest of the work is the same cleanup, applied in the same way to SwipeEndListener, NoOpClickListener, SwipeAlphaListener, SwipeResetListener, and probably other small listeners. It is a pure rename plus inlining, with no reordering of side effects, so the existing behaviour is the test. The main check is that it compiles. If there are UI tests for show/hide and swipe-dismiss, they should still pass. I also need to confirm that each renamed constructor parameter is assigned with this., so no field ends up assigned to itself.